The USB camera class is hard to read in a few places. The field holding the camera state listener is named `back`, which says nothing about what it is. The boolean passed to the device-connected handler is named `isAuto`, although it actually carries whether the camera reported itself open right after connecting. The rotation setter compares against bare numbers 0–4 instead of the named rotation-direction constants that callers are meant to use.

I want these names to say what they mean, and rotation codes written against the named constants, both here and at call sites. Behaviour should not change.

Today `rg_USBSheXiangTouLei` keeps an `ICameraStateCallBack` in a field called `back`. It maps camera states to 0 for opened, 1 for closed and 2 for anything else. `onConnectDev` attaches that field with `setCameraStateCallBack`. It then calls `rg_SheBeiLianJieChengGong1(device, camera.isCameraOpened())`. That method forwards the boolean as `isAuto` to the `re_SheBeiLianJieChengGong1.dispatch` handler. The Javadoc on both the method and the interface already admits the value is the `isCameraOpened()` result, so the name is simply wrong. `rg_ZhiXuanZhuaiFangXiang(int index)` switches on literal 0 through 4 to pick `ANGLE_0`, `ANGLE_90`, `ANGLE_180`, `ANGLE_270` and `FLIP_UP_DOWN`. Anything else falls to the default branch.

None of this is a behavioural bug. The problem is that readers and handler authors are misled. Someone implementing `dispatch` would reasonably think `isAuto` is about automatic connection. The bare case numbers hide the link to `rg_USBSheXiangTouXuanZhuaiFangXiang`. The parameter helper's comment already points readers to that constant class.

My plan is to rename `back` to `cameraStateCallBack` and `isAuto` to `isOpened`, in the method, the interface and the Javadoc. I also want the case labels to use `rg_XuanZhuai5`, `rg_XuanZhuai6`, `rg_XuanZhuai7`, `rg_XuanZhuai8` and `rg_ChuiZhiFanZhuai`. I could leave the literals and add a comment, but that leaves two sources of truth that can drift apart. Using the constants in the switch means any change to them carries through. This only compiles if they are compile-time constant ints, which I expect they are. I need to confirm their values are exactly 0–4 in that order, so the mapping stays the same. Renaming an interface parameter does not change the method signature, so existing implementors still compile. I will update the test's anonymous handler anyway so it reads consistently.

The same cleanup belongs in the parameter helper's `rg_ZhiXuanZhuaiFangXiang1`, with the rotation constants in its switch. Its audio-source switch should use `rg_USBSheXiangTouYinPinYuan.rg_Mo17` for the "no audio" case. I should check that constant's value matches the old 0. In both helpers the local variable gets an initial value that every branch overwrites, including default. I can drop that initializer and let definite-assignment checking enforce that every path assigns one. The main window should pass the named constants too, so it needs the two imports.

Edge cases: an index outside 0–4, such as 5 or -1, must still hit the default branch in each switch. I am not touching those defaults. Because these are renames, the listener's state mapping and the order in `onConnectDev` stay as they are.

A test should cover a few things. Each rotation constant should produce the expected `RotateType`. An out-of-range index should still reach the default path. The registered connect handler should receive the same tag and `isOpened` value that `rg_SheBeiLianJieChengGong1` was given, and should return the handler's result, or 0 when no handler is registered.